The bar components, OrientationBox and LabeledBar, and their callers take their orientation as a type named HeaderContent. That name is really just LayoutDirection imported under an alias. Anyone reading a signature like `orientation: HeaderContent` or a branch on `HeaderContent.Rtl` would expect some header or slot type, not a left-to-right or right-to-left direction. The misleading name makes the bar code harder to read and to find. We want every use to say plainly that it is LayoutDirection, with no change to how the bars look or behave.

Today this file imports androidx.compose.ui.unit.LayoutDirection under the alias HeaderContent. It uses that alias as the type of the `orientation` parameter in both OrientationBox and LabeledBar. Every `when` on orientation branches on HeaderContent.Rtl and HeaderContent.Ltr to pick four values: the RoundedCornerShape corner radii (barTipRadius versus barBaseRadius), the inner Box's contentAlignment (CenterEnd versus CenterStart), the Column's horizontalAlignment (End versus Start), and the Text's textAlign (End versus Start). The behaviour is correct. The problem is only the name. The alias hides that this is the standard Compose enum, and "HeaderContent" suggests something unrelated to direction.

The fix is to drop the alias and import LayoutDirection directly, then spell out LayoutDirection everywhere the alias appeared. I could instead replace the alias with a more accurate one, or with a project-specific enum for bar orientation. A new enum would mean extra mapping code and wouldn't buy anything, since the two values map exactly to Rtl and Ltr. A different alias would still hide the real type. Using the plain name is the least surprising option. Because an import alias is file-local and compiles to the same type, renaming it changes no signatures at the binary level, and every `when` stays exhaustive over the same two constants.

The alias appears in other files too. PrecipitationItem passes HeaderContent.Ltr and SunIndexItem passes HeaderContent.Rtl, each with the same aliased import. Those files need the same import fix and the argument changed to LayoutDirection.Ltr or LayoutDirection.Rtl; otherwise they won't compile once they stop importing the alias. I should also search the project for any other `as HeaderContent` imports or bare HeaderContent references. I also need to confirm nothing else in the project declares a real HeaderContent type that could have been shadowed.

No runtime behaviour changes, so a test would only need to pin down that each orientation still produces the same result. Rtl should keep end alignment and tip radius on the start corners, and Ltr should keep start alignment and base radius on the start corners. A screenshot or semantics check of PrecipitationItem and SunIndexItem would cover it. A successful compile is the main check here.